Several native ad views each carry their own code for pulling the ad content back out of an old Google UnifiedNativeAdView wrapper before a FAN or store-listing ad is shown. The copies have drifted: some destroy the old wrapper and some do not. I want this step to behave the same way in every ad view and to live in one place, so a later fix only has to be made once.

In this view, restoreContentToRoot checks whether mLayoutContentAd's parent is a UnifiedNativeAdView. If it is, it detaches the content, calls destroy on the wrapper, clears mLayoutRootAd and adds the content back. It runs in the FAN branch and in the store-listing branch, but in the store-listing branch only after the "default" entry check passes. HomeAdsView and AdMessageView hold the same private method. EditAdView, ResultsAdView and HomeAdView inline a version that casts the parent to ViewGroup and never destroys the wrapper. So whether an old wrapper gets destroyed depends on which view happened to load the ad. Fixing each copy on its own would keep six places in sync by hand, so I am moving the logic into a static helper in belvano.support.ads that takes the content and root layouts as arguments. That way each call site can drop straight in without changing its order of operations.

I have to settle once, inside the helper, whether the wrapper is destroyed, because the views currently disagree. All six views will then share that choice. I also need to check that this file and the other two private-method views import the helper, and whether their UnifiedNativeAdView imports are still needed. A test should check three things. Loading a Google ad and then a FAN ad leaves mLayoutContentAd as the only child of mLayoutRootAd. The helper does nothing when the parent is already the root. A store-listing ad without a "default" entry leaves the view untouched.